When a watch face layer is exported and its image is larger than the target resolution, the export fails if the layer sits too far off center. The crop window then falls outside the image, and the export throws an exception instead of finishing. Off-center layers should export without error.

When the image is at least `resolution` wide and tall, the code centers a `resolution`-sized window. It takes the origin as half the image size, minus the layer's x/y offset, minus half the resolution. It then calls `getSubimage` and resets x and y to 0. If the offset is large enough, `auxx` or `auxy` goes negative, or the window runs past the right or bottom edge. `BufferedImage.getSubimage` rejects such a window with a raster exception, so one badly placed layer aborts the whole export.

I want to crop only when the whole window fits: both origins at least 0, and each origin plus `resolution` no larger than the width or height. Otherwise I leave the image and the original x/y alone. The layer is then probably still placed later by its offset, though I should check what the code downstream does with an uncropped image. Clamping the window would silently move the layer, so I avoid it. The test should cover three cases: a centered layer still cropped with x/y reset, and an offset pushing the window past either the left/top or the right/bottom edge exporting without an exception.